The binding code that wires the question field's text watcher is cluttered with casts on plain null arguments. This makes a routine adapter call hard to read. It should read cleanly, match the tidier style used across the other binding classes, and keep exactly the same behaviour.

In the block that sets up `etQuestion`, `TextViewBindingAdapter.setTextWatcher` is called with five arguments. Besides the `etQuestion` view itself, only the `OnTextChanged` listener taken from the data object carries a real value. The before-text, after-text and inverse-binding arguments are plain nulls, each cast to its exact parameter type. Those casts do nothing at runtime; they only make the line very long. I want to drop the casts on the three null arguments and keep the cast on the `OnTextChanged` listener, since it is a real value and not null. The same cleanup is going into the `setTag`, `bind` and `inflate` null arguments in other binding classes.

The one risk is overload resolution. A bare null only compiles cleanly if `setTextWatcher` has no competing overload with the same arity. I believe it does not, but I still need to check that. The neighbouring comment about only `onTextChanged` being installed stays accurate. A test should confirm the field still reports text changes through the data object's listener, and that no before or after hook is attached.